The photo image views in the feed grid layouts are getting renamed so their IDs carry the image-view prefix (photo1 becomes ivPhoto1, and so on). The generated binding property names will change with them. The feed holders that attach photo click handlers must keep compiling, and each tapped photo must still report the same index as before.

In FeedItemViewHolder's init, I build a list of binding.photoLayout.photo1 through photo4. Then forEachIndexed wires each view's click to onPhotoClicked(i, v), so list position is the index: photo1 gives 0 and photo4 gives 3. The view IDs are being renamed with an iv prefix, so the binding exposes ivPhoto1 to ivPhoto4 and the old property names no longer resolve. Sibling holders such as Photo4FeedHolder and FeedPhotoTwoHolder reference the same IDs and need the same rename.

I keep the list approach and swap each element for its ivPhoto counterpart in the same order. That way the index mapping and the comment stay valid, and I avoid rewriting the click wiring. The main risk is getting the order wrong, which would quietly change which photo opens. A test should tap each of the four views and assert indexes 0–3 in grid order. I should also check that the layouts and any remaining references to the old names are updated.